In the color lookup method of DesignLastColors, the local variable that holds each slot's built-in fallback color is called colorReturn. That name suggests it is the value the method returns, but the returned value actually comes from preferences. The variable should be renamed so its purpose is clear. Behavior must not change.

Right now getColor builds a preference key from "Color" plus the slot number. It then picks a fallback from the resources for slots 1 to 5: black, white, ics_blue, red and purple. Any other number falls back to 0. The fallback is stored in colorReturn and passed to prefs.getInt as the default. The method then returns either the stored color or the default, with full alpha forced in when withAlpha is false. The name colorReturn is misleading because that variable is only returned when nothing is saved under the key.

I'm renaming it to defaultColor throughout the switch and in the getInt call. That is a purely local rename: nothing outside the method can see it, and the switch cases, the key format and the alpha handling stay exactly as they are. I'm not restructuring the switch into a lookup table, since that would go beyond the naming problem. A test, if one exists, should only confirm that each slot still returns its old default and that the alpha masking is unchanged.